Combo counts sometimes vanish right after a player lands a hit. When a player's reset timer runs out at about the same moment a new hit or kill restarts it, the old timer can still wipe the player's combo and kill entries, so the fresh count is lost. The timer also changes the shared maps in place while other threads may be reading them. A timer that has been cancelled should never clear anything, and a timer that does clear should never leave readers looking at a map that is half changed.

Today the timer thread sleeps, then checks its `cancel` field and, if that is unset, removes every case variant of the player's name from `ComboCache.comboMap` and `ComboCache.comboKilledMap`. The "expected" and "new" references it reads are the same `HashMap`. So `removeIf` changes the live map directly, and the stamped compare-and-set only bumps the stamp. Any reader holding that map sees it change underneath it. `cancel` is also a plain field. A `cancel()` made from `cancelThread` on another thread may not be seen at all. Even when it is seen, it can land between the check and the clearing. In that case the old timer erases the combo that `setInfo` has just written.

ComboCache's writers are moving to hold the `ComboCache` class lock. `cancelThread` becomes static synchronized, and `setInfo` does its work inside a `synchronized (ComboCache.class)` block. I am putting the cancel check and both clearings inside that same lock. A cancel then falls either before both of them, so the timer returns, or after both, so the clearing happened first and the new values go in after it. I am also making `cancel` volatile, so the flag is read fresh. Inside the lock, each map is copied with `new HashMap<>(...)`, the copy is changed, and the copy is swapped in. Readers only ever see whole maps. Retrying on a failed compare-and-set would still leave the window between check and clearing open, which is why I use the lock and not a retry loop.

As before, an interrupted sleep still goes on to clear unless `cancel` is set. Removal stays case-insensitive. A test should cancel a timer while it is waking up and check that a newly set combo survives. It should also check that readers never observe a map being changed.